In the card-linking response classes, the risk decision field is exposed as RiskDecision_2. The builder and the constructor parameter both call it RiskDecision. Callers have to remember the odd suffix, and any code that goes by field names sees a name that does not match the message's field. Several sibling responses (debit card linking, card activation, velocity check) have the same problem with their enum fields. The field should simply be named RiskDecision. Equality, hashing, parceling and the documented default of APPROVED must behave exactly as they do now.

Right now LinkCreditCardResponseV2 stores tag 5 in a public final field called RiskDecision_2, while the Builder keeps a field named RiskDecision. The five-argument constructor takes a RiskDecision parameter and copies it into RiskDecision_2. The Builder's copy constructor reads message.RiskDecision_2 back into its own RiskDecision, and a comment points out the mismatch. The Parcel constructor, writeToParcel, equals and hashCode all refer to RiskDecision_2. The suffix is the only thing that makes this field different from every other field in the class.

The suffix probably exists because the field name matches its enum type's simple name. In Java, a simple name used as an expression resolves to a variable before a type. Once a field called RiskDecision exists, the initializer DEFAULT_RISKDECISION = RiskDecision.APPROVED would resolve RiskDecision to the instance field, not the enum, and would not compile in a static context. The fix is to fully qualify that one reference as com.solbetor.sdk.wire.subclasses.RiskDecision.APPROVED. Adding an import alias is not possible in Java, and the class already uses the qualified form elsewhere in the same package family.

The other uses are already type contexts or are meant to hit the field, so they keep working. The field declaration type, the cast (RiskDecision) in the Parcel constructor, and the class literal RiskDecision.class all parse as types, because a class literal and a cast both require a type name. In the constructor, RiskDecision on the right-hand side is the parameter and this.RiskDecision is the field. In the Parcel constructor the bare assignment targets the field. In hashCode, RiskDecision.hashCode() now calls through the field, which is the intent. I also need to reword the comment above the defaults and the Parcel constructor's comment so they say RiskDecision, and delete the comment that explains the field-to-parameter mapping, because there is no longer a mapping to explain.

The same pattern shows up in LinkDebitCardResponse (RiskDecision_2 with a default of UNKNOWN), ActivateCardResponse (CardStatus_2, read through getCardStatus and setCardStatus), and VelocityCheckResponseV2 (SessionStatus_2). Each one gets the same rename and the same qualification of its default. Any caller in the project that reads one of the suffixed fields directly will stop compiling, so I need to search for _2 field accesses and update them. This is a source-level change for SDK consumers. Parcel layout, the proto tag and enum values do not change, so existing parceled data should still read back correctly.

Behavior should be identical. The parcel order is still Success, AccountDetails, the Errors flag and list, InstrumentId, then the enum, and writeValue and readValue still handle a null enum. The hashCode arithmetic and equals comparisons use the same values in the same order. The defaults are still not applied by the constructors, so an unset RiskDecision stays null rather than APPROVED.

Tests should check four things. First, DEFAULT_RISKDECISION is still APPROVED for the credit response and UNKNOWN for the debit response. Second, a Parcel round trip preserves RiskDecision for both a real value and null. Third, building a message, converting it to a Builder and building again gives an equal message with the same hashCode. Fourth, two messages that differ only in RiskDecision are not equal. Similar round-trip and equality checks for ActivateCardResponse and VelocityCheckResponseV2 would confirm the sibling renames kept their parcel order intact.